Page helpers can only return a path's name without its extension, and can only list every page of a portal. Callers need a page's file name with its extension, such as Page1.jspx. They also need a way to list only the portal pages that actually show in the portal.

Today PageUtils has getNameFromPath, which strips the extension. It also has getAllPortalPages, which returns a fresh ArrayList of every Page the repository holds for the scope's portal, or an empty list when there is no repository. The new portal-side code around page styles and page management wants the full file name and a list filtered to visible pages. Without helpers, each caller would repeat the substring and filter logic.

For the file name, I take everything after the last '/'. A path with no slash yields the whole string, because lastIndexOf returns -1. For the listing, I build on getAllPortalPages instead of querying the repository again. It already returns a mutable copy, so removeIf with isPageRenderable can prune it without touching repository state. When visibleOnly is false, the result matches getAllPortalPages. Tests should pin down paths with and without slashes, and a portal mixing renderable and hidden pages.